The login package, and a few related classes, carry clutter that does nothing: redundant casts such as `(Context) fragment.getActivity()` and `(AccountModel) null`, imports that exist only for those casts, and single-use temporaries like a local message string. Tidy these up so the code is easier to read and review, with no change in what it does.

In LoginResultListener, request type 1 casts `fragment.getActivity()` to `Context` before passing it to `Util.getPreferences`. An activity is already a Context, so the cast adds nothing, and the `android.content.Context` import exists only to support it. Further down, the success path stores "Login thành công" in a local `msg` that is used exactly once in `listener.requestResult(1, -1, msg)`. I will drop the cast and the import, and pass the literal directly. The null check on the listener, the `playNowLogin` reset and `finish()` stay as they are.

The same pattern appears nearby. LoginFragment, PlayNowClickListener, LoginResponseTask and VTCPaymentActivity also have `(Context)` and `(AccountModel) null` casts, single-use temporaries, and fully qualified names that an import can shorten. I will clean them in the same pass. For the null casts I should probably confirm that `setAccount` has no overload that would make a bare `null` ambiguous. No test needs to change: the callbacks should receive the same codes and strings, and the preference keys such as "checkPlayNow" should stay the same. A plain compile is the real check.